The apply-form screens (leave, seal use, cost and others built on the shared template activity) each build their own dropdown options from a code-to-label map, and each write their own pick handler that shows the label and stores the code. This is repeated boilerplate. The option building and the code storing should be shared, so every form fills its request object the same way.

Today LeaveApplyActivity turns its typeMap into a LinkedHashMap of label to a JSONObject tagged "type". Its anonymous OnPickedListener then sets the TextView text and copies tag.getInteger("type") into insertObject. UseSealApplyActivity already calls selectMap and picked("applyType") helpers of its own. Those helpers can't be reused by other forms. I'll put two static helpers in MyTemplateActivity, the base these activities extend. selectMap turns a LinkedHashMap<Integer, String> into a LinkedHashMap keyed by label, with each value a JSONObject under a fixed key "value". It keeps insertion order, so the dropdown order is unchanged. picked(into, key) returns a listener that sets the picked text and puts tag.getInteger("value") under the given key.

The helpers take the target JSONObject as a parameter instead of reaching into a subclass field. That keeps them static and usable by any activity. The seal form then passes insertObject explicitly, and its private helpers can go, along with the now-unused TextView and Map imports in the subclasses. Because the tag key is fixed, the key the server expects comes only from picked's key argument. A test should check that picking an option puts the integer code into the given object under the given key, and that option order follows the source map.